In CoordsysFeature, the local that holds the result of SDimType.getOutOfPlaneInd() is called inPlaneInd. The name says the opposite of what the array contains, so anyone reading or extending the property-value building code is misled. Give it a name that matches its contents, with no change in behaviour.

The method gets the SDimType from the geometry's space dimension and axisymmetry flag. It takes the out-of-plane indices from getOutOfPlaneInd() and stores them in a variable named inPlaneInd. If that array is non-empty, it joins the indices with commas into a StringBuffer and uses the result as a property value. The logic is correct. Only the name is wrong, and a maintainer could easily think the in-plane indices are being written, or "fix" the call to the wrong getter.

I'm renaming the local to outOfPlaneInd everywhere it is used: the length check, the loop bound and the element append. I'm not changing the call or the output. This fits with the other renames being made alongside it, such as flag becoming isTimeDerivative and cov becoming gSup, where names are made to match their meaning. Because nothing observable changes, a test only needs to pin down that the joined string still lists the out-of-plane indices in order, separated by commas, and that nothing is appended when the array is empty.